The contracts list shows wrong data once rows are recycled while scrolling. A ceased contract's number turns orange, and that orange stays on the active contracts that later reuse the row. Address lines and the client name that were hidden for one contract stay hidden for the next one, even when it has data. Rows keep rounded backgrounds or a hidden separator that belong to another position. A missing postal code and city, or a missing name, can still show as an empty line. Each row should show only its own contract, whatever row it reuses.

In onBindViewHolder, the contract branch only changes a view's state in one direction. For a ceased contract (statusCode === Status.CESSE) it sets mClientNumContrat to R.color.orange, but it never restores the normal color for any other status. The address fields, mClientAdress, mClientCompAdress and mClientCommuneAdress, and mClientName are set to GONE when empty, and nothing sets them back to VISIBLE. The background logic gives a row a rounded bottom or rounded top drawable from its neighbours. There is no branch for the ordinary middle row, so that row keeps whatever drawable and separator state the recycled holder had before. The earlier branches probably hide mSeparator, which is why it needs turning back on.

The cause is ViewHolder reuse. Every property the bind changes must be set on every path, or the previous position's state leaks through. So each conditional needs a matching else. Restore the number's color when the contract is not ceased. Set VISIBLE when a text field is not empty. For the top-rounded row and the plain middle row, show the separator again and give the container a background.

The open question is what "normal" means for the color and the background. I could hardcode a color resource and a drawable resource, but then the defaults live in two places, the layout and the adapter, and they can drift apart. Instead I capture them from the inflated contract_item in onCreateViewHolder. I keep h.mClientNumContrat.textColors as a ColorStateList in a lateinit field, and the container background's constantState. Keeping the ColorStateList rather than one int keeps any state-based colors. For the background I call newDrawable() on the ConstantState at bind time, so each row gets its own drawable instance rather than several views sharing one mutable one. If the layout has no background, the state is null and the row goes back to a null background, which matches what was inflated.

The lateinit field is fine here. A ContractViewHolder only reaches the contract bind branch after onCreateViewHolder has built at least one holder of that type, so the field is always set before it is read. Capturing again on every creation just writes the same layout defaults again. The inflation path only changes so it keeps a typed reference, h, before assigning it to d.

There is also a smaller bug. mClientCommuneAdress is built with TextUtils.join(" ", listOf(pc, cn)). When both parts are empty the result is a single space, so the isEmpty check never hides it. Switching to isBlank fixes that. mClientName is also a join of firstName and lastName, probably with a space separator, so the same problem probably applies and I use isBlank there too. The route and addressLine fields are plain strings, so isEmpty still works for them, and I only add their else branches.

A test should bind a ceased contract and then rebind the same holder with an active one. The number should return to its original color list. Binding a contract with no address into a holder and then one with full address data should make all three lines visible again. Binding a contract with no postal code, city or names should hide the commune line and the name line. After rebinding a holder from a section's first or last row to a middle row, it should have the separator visible and the layout's default background instead of a rounded one.